The splash screen's dialog button listener does not compile against the current code. It calls static forwarding helpers on SplashActivity and on a nested SplashActivity.SplashCallback, and the handlers it needs are private. The settings, exit and cancel buttons on the splash dialogs should reach their real handlers again.

Today SplashDialogClickListener switches on its action and hands its untyped target to static methods: SplashActivity.onSettingsDialogClick and onExitDialogClick for actions 0 and 1, and SplashActivity.SplashCallback.onCancelledDialogClick for any other value. The actual handlers are private instance methods. onSettingsDialogClick and onExitDialogClick live in SplashActivity, and finishFromDialog, which finishes the splash activity, lives in AppStatusCallback. So nothing outside those classes can reach them. I could add static bridge methods, but that only keeps the indirection. Instead I relax the handlers to package-private and call them on the cast target. I also cast the default case to AppStatusCallback and update the class comment to match. The same pattern applies to ActivityClickListener and RefreshResultListener, which also move to direct instance calls on handlers that are no longer private.

The risky case is the default branch. Any action other than 0 or 1 now casts to AppStatusCallback, so every place that builds this listener with such an action probably has to pass that callback. That still needs a look. A test should check three things. Action 0 dismisses the dialog and asks for the permission again. Action 1 dismisses it and finishes the activity. Any other action finishes the splash activity. In every case the button index passes through unchanged.